When the user continues from the cart, the tracked order totals and product count include every cart item, even items that can't be ordered. Analytics then disagree with the order that is actually placed. Tracked price, profit and count should cover only orderable items.

In checkout(), the order product details are built only from cartItems filtered by isOrderable. The totals passed to trackContinueButton are different: totalOrderPrice and totalOrderProfit sum quantity times currentPrice or currentProfit over all cartItems, and productsCount is cartItems.size. Any non-orderable item in the cart therefore inflates the tracked numbers past what goes into the order. The existing comment even admits this gap.

I want the tracking to use the same isOrderable filter as the order. Keeping this inside checkout() and only changing the tracked values leaves the order contents alone. productsCount becomes a count of orderable items. I'll rewrite the comment so it says the totals match the order. If every item is non-orderable, the totals come out as zero with a count of zero. A test should cover a cart with mixed items and check that trackContinueButton gets the count, price and profit of the orderable subset only.